On the home screen, when the fragment's view is torn down and rebuilt (for example, when returning from the back stack), location updates keep running and the delayed location setup can still fire against a view that no longer exists. The feed list also reuses a layout manager left over from the old view. Location work should stop whenever the view goes away, and a rebuilt view should start with a clean feed layout, so nothing leaks or misbehaves.

Right now HomeFragment builds a single StaggeredGridLayoutManager with two vertical spans in its field initializer and hands that same instance to recyclerViewFeeds every time the view is created. A layout manager belongs to one RecyclerView. When the view is rebuilt, the new RecyclerView gets the one that was tied to the old view, which is probably where the scroll listener's span bookkeeping goes wrong. The fix is to build a new StaggeredGridLayoutManager right after finding home_feed_list_view. I am keeping the field as a var so the scroll listener and other callbacks can still read it, and I am updating its KDoc to say it is rebuilt on each view creation.

The location setup posts a lambda with a 1000 ms delay on an anonymous main-looper Handler, and nothing keeps a reference to it. If the view is destroyed inside that window, the lambda still runs prepare, adds locationListener and starts location. Cleanup only happens in onDestroy, so while the fragment sits on the back stack without a view, updates keep arriving. I am moving the Handler into a field so the pending post can be cancelled. In a new onDestroyView I call removeCallbacksAndMessages(null), then stopLocation and removeLocationListener. I am leaving onDestroy as it is. Stopping twice should be harmless, but I still need to check that the location manager accepts a stop or a listener removal it has already handled.

A test should destroy the view within 1000 ms of creating it and check that the listener is never registered. It should also recreate the view and check that recyclerViewFeeds has a different layout manager instance from last time.